When a driver signs in with a wrong email or password, the server's message appears but the busy dialog shown during the attempt probably stays on screen, leaving the login form blocked. A failed login should show the message, stay logged out, and leave no dialog open so the driver can retry.

The current test for wrong credentials checks only two things: the snackbar shows "Wrong email or password", and SharedPrefUtils reports the driver as logged out. Nothing checks what happens to a dialog opened while the request runs. My suspicion is that the error path shows the message and returns without dismissing the progress dialog. That would leave it showing over a screen the driver needs to use again. I still need to confirm this against the failure branch of the login activity's request handling. The fix there is to dismiss the dialog on every error, not only on success.

For the test, I want the tap on the button to be an explicit step rather than hidden inside the helper. The `login` helper probably changes elsewhere to only fill in the fields, so the test calls `click(login, R.id.btnLogin)` itself. It then keeps the snackbar and login-status checks. Finally, it waits with `AppHost.idleUntil` until no entry in Robolectric's `ShadowDialog.getShownDialogs()` is still showing. The check filters on `isShowing` rather than requiring the list to be empty, because dialogs that were shown and then dismissed can still be tracked there. Waiting instead of asserting immediately allows for the dismissal to arrive asynchronously.